Across the activities, methods named checkPermissions and recreateActivity do unrelated jobs. In the contact picker, one picks and shows a tip card and the other loads the contact list. Neither name says what the method does, so readers misread call sites and the doc comments have to explain it. Each method should get a name that matches its behavior, starting with the contact picker, and nothing should run differently.

In the contact picker, checkPermissions does not check permissions. It chooses at most one tip card from the action and the stored tip flags, and empties the tip area when none applies. recreateActivity does not recreate anything. It resets contacts to a new list and, without READ_CONTACTS, requests the permission with code 9. Otherwise it fills the list. The same two names are reused across the other activities for unrelated work: flag toggling and delete in the email screen, header restyling and the collaborators dialog in About, form setup and login in the account screen, and saving a post. So I am renaming per class instead of looking for shared behavior. There is none to pull up.

Here the names become showTip and loadContacts. Both are public, so I still need to check for any callers elsewhere, and whether MainActivity declares or overrides methods with the old names. If it does, renaming could quietly break a dispatch. Three call sites change: the onCreate call after the action switch, the load before the special entries are inserted, and the call in onRequestPermissionsResult after a grant. The ordering comments stay valid as they are. Since behavior must not change, a test should pin that a grant triggers a reload, and that an empty or denied grantResults still finishes the screen.